The video player class passes bare integer literals to Android APIs in several places. SharedPreferences are opened with mode 0 for the audio track, subtitle track, delays, seek time, auto-start and login/aspect-ratio stores. The subtitle surface holder's pixel format is set with the literals 1 and -3, and a comment has to explain that -3 means translucent. Readers have to know the framework constant values to follow the code, which makes it easy to misread or break. The calls should express their intent through the framework's named constants, with no change in behaviour.

Every SharedPreferences lookup in this player goes through activity.getSharedPreferences with a second argument of 0. That covers the stores for currentAudioTrack, currentSubtitleTrack, auto_start, currentAudioTrackDelay, currentSubtitleTrackDelay, currentSeekTime and loginPrefs. When the subtitle surface is set up, subtitleSurfaceHolder.setFormat is called first with 1 and then with -3, and the comment beside it spells out that -3 is translucent. None of these numbers say what they mean at the call site, so anyone reviewing the surface setup or the prefs access has to look up the values.

Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. For SurfaceHolder.setFormat, 1 is PixelFormat.RGBA_8888 and -3 is PixelFormat.TRANSLUCENT. Swapping in those constants keeps the compiled behaviour the same, because the constants resolve to those exact values. I also trim the comment so it no longer carries the raw -3. The part about the media overlay z-order letting subtitles draw over the video stays, since it still explains why the final format is translucent.

I could pull the prefs access into a small helper or cache the SharedPreferences instances in fields once. The code already reassigns fields like seekPrefs and loginPrefs on every use, though. Restructuring that is a separate concern and would widen the change beyond readability. I keep each call where it is and change only the argument. I also leave the first setFormat(RGBA_8888) call in place even though it is immediately overridden by TRANSLUCENT. Removing it could in principle affect how the holder is initialised, and this work is meant to be behaviour-neutral.

Context is already imported, so MODE_PRIVATE needs no new import. PixelFormat does need android.graphics.PixelFormat added. I check each replacement site carefully. The audio track selection, both subtitle branches (selected track and the -1 "off" case), the delay restoration on retry, the seek save before retry, both seek restore paths in the progress task, the aspect-ratio read in playStream and the aspect cycling method all get the same substitution. None of the keys, default values or parsing change. The Long.parseLong calls on stored strings still throw on non-numeric values exactly as before. That is out of scope here.

As far as I can tell no other file needs touching, because the stored data and its file names are unchanged. Existing preferences written under mode 0 remain readable under MODE_PRIVATE since they are the same mode. Other classes that read these same prefs names probably still use 0 as well. It's worth a look whether to align them, but that doesn't affect correctness.

A test can only pin down the lack of change in behaviour. Values written for currentAudioTrack, currentSubtitleTrack (including "-1" when subtitles are off), the delays and currentSeekTime should round-trip through the player's flow as before. The aspect_ratio int should still default to 3 and cycle 0 through 5. On a device, subtitles should still render over the video, which confirms the holder ends up translucent with the overlay z-order. A compile check confirms the new import resolves.